The Kotlin screens for OA circulations read the bean fields inconsistently: some use Java getter calls like isFinished() or getId(), others use property syntax. The beans should be read one way only, by property, with every screen showing exactly what it shows today.

Right now the mark list adapter sets the status text by comparing bean.isFinished() with MarkStatusType.TYPE_MARKING.value. It shows "传阅中" on a match and "已阅" for anything else. The detail activity and the step adapter also mix getter calls, such as getCreateUserName(), getId() and MarkStatusType.getValue(), with property reads. The doc comment on OAMarkBean says it is written so callers may use both forms. That dual access is going away, so every Kotlin caller has to switch to property syntax: isFinished, createUserName, id, processInstanceImg, and value on the enum. I am not changing any logic, only how the fields are read. The getter-call form is exactly what the bean stops promising, so keeping it is not an option.

Behaviour has to stay the same, including when the value is null. A null status compared with TYPE_MARKING.value is simply not equal, so the row still reads "已阅". In the detail screen a null status matches none of the three branches and leaves the status text and icon untouched. A test should check that only the TYPE_MARKING value gives "传阅中", and that any other value, including null, gives "已阅".